The textbook repository contract does not match how it is used. It does not allow clearing a page's drawing. Listeners cannot report a missing textbook document or a listener that never attached. Drawing readers have to handle null. The contract should allow all three, and a page with no drawing should read back as an empty drawing.

Today UserTextbookRepository requires a non-null ORZODrawing in saveORZODrawing. The Firestore implementation already accepts `data: ORZODrawing?`. Its comment says a null drawing yields no blobs, so the page is saved with isExceeding false and a null drawingDataAndroid. That is the way to clear a page, so I make the interface parameter nullable to match. getORZODrawing is the reverse case. It emits `ORZODrawing?` and tells collectors to handle null. I would rather pin one meaning: an empty ORZODrawing for a page without a drawing. Then the flow becomes non-null and the KDoc says it is never null.

For connectUserTextbookChangedListener, the callback should carry `FirestoreUserTextbook?` so a missing document can be reported. The return type becomes `ListenerRegistration?`, probably because no listener is attached when there is no signed-in user. Callers that remove the registration or read the result need a look for the new nullability. The implementation of getORZODrawing must map an absent drawing to an empty one. Tests should pin two things: saving null writes isExceeding false, and reading an unsaved page emits an empty drawing, not null.